In the available-cabs list, each row's name button can show the wrong cab name. Often only the most recently created row gets a name while the others stay blank or stale. Every row should show the name of the cab at its own position, including as rows scroll and are recycled.

Right now `btn_cabName` in `DataObjectHolder` is a static field. Each time a holder is built, it overwrites that field with its own button. `onBindViewHolder` then writes the name through `DataObjectHolder.btn_cabName` instead of through the holder it was given. So every bind sets the text on whichever button was created last, not on the row being bound. RecyclerView creates a handful of holders and recycles them, so most rows never get their own name.

The fix is to make `btn_cabName` an instance field and write through `holder.btn_cabName`, the same way `phoneno`, `area` and `date` are already handled. I could keep the static field and look the button up from `holder.itemView` during bind, but that still leaves a shared mutable field behind. An instance field matches the other views.

The same static-button pattern turns up in the drivers, accident, assign-cab, driver-behaviour and history adapters. Those need the same fix, including the click and touch listeners that are attached through the static field. If this adapter sets listeners through `btn_cabName` anywhere else, those need a look too.

A test should bind several positions to separate holders and check that each button shows the name at its own position. It should also rebind a recycled holder and check that the text updates.